The weather request address is typed out in full in every place that fetches forecasts: the home-screen widget workers, the tool card fragments and the city list. Each copy carries its own token placeholder, and they don't even agree on its name. Changing the endpoint or token means editing many files and hoping none is missed. I want one shared definition of the weather endpoint that every caller uses. This widget's worker should also reach the application context the same way the other callers already do, so the code stays consistent.

This worker builds the seven-day forecast request itself. It concatenates a literal endpoint string, which includes a token placeholder segment, with Constans.lng, a comma, Constans.lat and "/weather.json?dailysteps=7". It then hands the result to RetrofitHelper's getDataByUrl. The seven-step count matters because the parsing loop reads indices 0 through 6. The success path builds RemoteViews for my_app_widget3 and pushes them to every MyAppWidget3 instance. It then cancels and re-enqueues a one-minute delayed MyWork3 request under the "MyAppWidget3" tag. The error path does the same cancel and enqueue, but without a delay. Throughout, the application context comes from MyApp.getContext().

The actual problem is duplication. The same base string appears in this worker, the other widget workers, three card fragments and MyCityActivity. Some copies use one placeholder name and some use another, so they have already drifted. I'll put the endpoint prefix once in the api package, next to RetrofitHelper, as a BaseUrl holder. Every call site then prepends that value instead of its own literal. The path suffix and the dailysteps value stay local to each caller, because they differ: 1, 3 or 7 depending on how many days the screen shows.

I considered configuring the base URL on the Retrofit instance and passing relative paths. I'm not doing that, because getDataByUrl takes a full URL and other code probably relies on that. Changing RetrofitHelper's contract would widen this well beyond a constant extraction. A plain shared constant keeps every call site's shape the same.

One edge case is the join between the prefix and the longitude. Callers append lng with no separator, so the shared value has to end with the trailing slash that each literal ended with today. I'll check that when I write it. The coordinate order stays longitude first, then latitude, and the query string is untouched.

While editing this file, I'm also switching every MyApp.getContext() call to MyApp.context. MyWork and the card fragments already use the property form, and MyApp probably exposes context as a Kotlin property now. That covers the RetrofitHelper call, the RemoteViews package name, AppWidgetManager, ComponentName and all four WorkManager calls in both the success and error paths. The non-null assertions stay where they are. Besides this file, the same import and substitution are needed in the other widget workers, the GongJuCardFragment classes and MyCityActivity. Any remaining files still using the old literal need a look too.

A test should confirm that, for given lng and lat values, the built URL equals the shared prefix followed by "lng,lat/weather.json?dailysteps=7", with exactly one slash at the join. A similar check for the 1- and 3-day callers would catch a prefix missing its trailing slash.